Updating a UI config through ClientConfigManager actually deletes it from the repository instead of saving the new values, so updates are lost. Separately, removing a config whose image local path is empty or missing can crash. Updates should persist, and removal should tolerate configs without a local image.

Right now updateUiConfig calls UiConfigRepository.getInstance().removeConfig(uiConfigEntity). Every caller that means to update a config row therefore drops it, and a later getUiConfig(id) probably finds nothing. The fix is for updateUiConfig to call saveConfigs with the entity, which is the repository's write path. I still need to check that saveConfigs replaces an existing row with the same id rather than adding a duplicate.

The removal method near line 261 builds new File(localpath) from getImageLocalPath() with no check. If the path is null, the File constructor throws a NullPointerException before the database row is removed. I will wrap the file handling in a TextUtils.isEmpty check so that null and empty paths skip the file step. removeConfig then still runs for the row. Tests should cover three things: after an update, getUiConfig returns the new values; removing a config with a null or empty image path deletes the row without throwing; and removing one with a real file deletes the file too.